When a gift card has no maximum value, picking it and entering a custom amount rejects everything above zero, because the missing maximum is treated as a ceiling of "0". A card without a maximum should accept any amount at or above its minimum. The range text can still show "0" for the missing maximum.

In selectCard, a missing minimum or maximum on giftCardNew falls back to the string "0". That local max is used for the range text, and it is also copied into this.maxValue, which the amount dialog uses for its range check. So for a card with no maximum, the dialog enforces an upper bound of zero, and any positive custom amount fails. The fix is to set this.maxValue straight from giftCardNew.getMaxValue(), so it stays null when the card has no maximum. I keep the "0" fallback in the local max so the range text does not change. The minimum keeps its "0" fallback in both places, since a floor of zero is harmless.

The edit activity has the same rule. There maxValue also becomes null for a missing maximum, and the amount_hint formatting substitutes "0" when maxValue is null. I should check every reader of maxValue in this class that might format or parse it without a null check. A test should pin down two things. First, for a card with a null max value, any amount at or above the minimum passes the dialog's check. Second, cards that do have a maximum still reject amounts above it.